The ButtonRowBinding class and its sibling binding classes look up views and layouts through a project-local resource-ID holder and a homegrown view finder. They should use the app's generated R identifiers and the standard AndroidX view-binding lookup. Every binding class should follow the same convention, with one source of truth for IDs, and the existing lookup and inflate behaviour must stay the same.

Today ButtonRowBinding.bind resolves the action button, icon image and label through res.ViewIds constants and views.ViewFinder.findView. It walks the three IDs in order and keeps the current ID in id, so a failure can report which view is missing. It only constructs the binding when all three lookups are non-null, with the root cast to TableLayout. The inflate method uses res.Layouts.buttonRow, inflates without attaching, and calls addView when attachToParent is true. The same pattern appears in IconTextBinding, FormLayoutBinding2 and TwoButtonFormBinding, which moves together. Those classes all switch to R.id, R.layout and ViewBindings.findChildViewById. The reason is to drop the parallel ID tables, which can drift from the generated ones.

For this file I plan to import com.aldatix.R and call androidx.viewbinding.ViewBindings.findChildViewById fully qualified, as IconTextBinding does, rather than importing it. The lookup order, the null checks and the inflate-then-addView sequence stay as they are. The comment on R.id.text still holds, because that ID is shared with other row layouts such as IconTextBinding. One detail needs care: findChildViewById may not check the root view itself the way ViewFinder does, so I should confirm none of these IDs sits on the root. I also need to check that R.layout.buttonRow really exists under that name. A test should inflate the row and bind it, and also check that a layout missing one of the views still fails.